In this file, Compose's `SpanStyle` is imported under the alias `ReminderButtonTextStyle`. The banner description's link styling therefore looks like it comes from reminder-button code. Use the real type name so readers see a plain span style for the link text. Keep the rendered result identical.

The file imports `androidx.compose.ui.text.SpanStyle` as `ReminderButtonTextStyle`. In the banner code inside `b_2` it then builds `linkStyle` with that alias, passing the theme's primary color converted through `Color(color.toULong())` and `EmailValidationError.emphasis.weight`. The result goes into `LinkedTextBuilder.build` along with the description and link fragment. The alias probably comes from the same renaming habit that imports `Color` as `ColorValue` in `ReminderButtonStyle`. It implies a connection to reminder buttons that the code doesn't have.

I'll drop the alias, import `SpanStyle` directly, and call it by that name. This is a name-only change, so the arguments stay as they are and the behaviour is unchanged. A typealias would keep the misleading name, so it isn't worth it.

The clash to check for is any other `SpanStyle` or `Color` symbol in this file. The other file gets the same cleanup, swapping `ColorValue` for `Color` in `iconTint`. A compile check is enough, perhaps with a quick visual check that the link keeps its color and weight.